The DAO accessors on MusicDatabase have names that don't match what they return. `artistDao()` returns the song DAO and `radioDao()` returns the album DAO. `songDao()` returns the playlist-song DAO and `themeDao()` returns the radio DAO. Everyone reading or writing tests and view-model code has to remember this mapping, and it is easy to insert into the wrong table or query the wrong entity. I want each accessor and its DAO interface to be named after the entity it manages. Callers, including the repository tests, should read naturally and show plainly which table each call touches.

Today the abstract database exposes five accessors. `artistDao()` hands back a `SongDao`, and `radioDao()` hands back a `MediaItemDao` backed by `AlbumDaoImpl`. `songDao()` hands back a `PlaylistSongDao`, and `themeDao()` hands back a `SongDao2` backed by `RadioDaoImpl`. Only `playlistDao()` is honest. In the MusicRepositoryTest this reads badly. The repository is constructed from `artistDao()` and `radioDao()`. Albums are fetched through `radioDao().getAll()`. Playlist rows are inserted through `songDao().insertAll`. The radio tab test grabs `themeDao()`. A reader has to translate every line.

The cause is purely naming: the implementation classes already have sensible names (`AlbumDaoImpl`, `RadioDaoImpl`, `PlaylistSongDaoImpl`, `SongDaoImpl`). The interfaces and accessors simply drifted from them. So I rename the interfaces `MediaItemDao` to `AlbumDao` and `SongDao2` to `RadioDao`. Then I rename the accessors to `songDao()`, `albumDao()`, `playlistSongDao()` and `radioDao()`. Two of the new names reuse names that already exist with different meanings, `songDao` and `radioDao`. A partial rename would therefore still compile in places and silently change behaviour. That is why every caller has to move in the same change.

I considered adding well-named aliases and leaving the old accessors in place. That would keep the confusing names around and make `songDao()` mean two things during a transition, which is worse. A clean rename is the right call here. Room's generated `MusicDatabase_Impl` has to follow suit. Its volatile fields, lazy-init getters and the type-converter map all key on the interface classes. Each getter must construct the matching impl: `albumDao()` gives `AlbumDaoImpl`, `playlistSongDao()` gives `PlaylistSongDaoImpl`, `radioDao()` gives `RadioDaoImpl`, and `songDao()` gives `SongDaoImpl`. While I'm in `getDatabase`, I can assign the built database straight to `instance` instead of going through temporaries.

Other callers need the same treatment. MusicViewModel currently names its fields `repository` for the album DAO, `playlistDao` for the radio DAO, and `cursorUpdater` for the repository. I'll rename them to `albumDao`, `radioDao` and `musicRepository`. I'll also fix the comment claiming type 4 is served by the playlist DAO, since it is actually the radio DAO. PlaylistsTest builds the repository and inserts playlist songs through the old names, so it moves too. Anything else in the project that calls these accessors still needs a look, especially code that called the old `songDao()` or `radioDao()`. Those would keep compiling against the wrong DAO.

There is an edge case in the tests. In the playlist test, `dao` was `artistDao()`, the song DAO, and it calls `getSongsWithAlbumsByArtist(id)` with a playlist id. I keep that behaviour and just point `dao` at the renamed `songDao()`. The insert and delete of `PlaylistSong` entries goes to `playlistSongDao()`. The favourite update and `syncTracks` go to `songDao()`. Album lookups use `albumDao().getAll()`. The radio test uses `radioDao()`.

The existing tests should still pin down the same behaviour under the new names. A rescan keeps song ids and the favourite flag. A song removed from the provider drops out of the playlist query. `syncTracks` replaces A with B. Playlist entries can be added and deleted, and `removeSongFromPlaylists` empties the playlist. Radios list per tab. If they pass unchanged apart from the accessor names, the rename didn't reroute any call to a different table.